The device "update all" screen still calls a mix of older helpers. It uses the old density utility for app-bar styling, side padding and the update-all button width. Its toasts go through single-letter calls whose meaning is unclear. It posts to the main thread and reads the auto-upgrade setting through paths that the single-device upgrade screen no longer uses. This screen should use the same layout, toast, main-thread and auto-upgrade-config helpers as its sibling screens, and it should behave exactly as it does now. Keeping the two upgrade screens on one code path lets fixes reach both.

This activity leans on `DensityUtils2` in three places. `setAppBarStyle` styles the app bar in setup. `adjustLayoutForScreen` calls `getLayoutPadding` and `updateViewPadding` for the recycler view, the warning view and the no-update tip. The global layout listener calls `updateButtonWidth` to size `allUpdateButton`. The toasts use `ToastUtil.v`, `ToastUtil.x` and `ToastUtil.e`, and those names tell a reader nothing. `refreshUpgradeStateDelayed` posts through `TaskExecutor2.postToMainThread`. `fetchAutoUpgradeSetting` reads the switch state through `AutoUpgradeRequest.getAutoUpgradeSetting`.

The sibling `DeviceUpgradeActivity` now reads the same switch through `AutoUpgradeHelper.getAutoUpdateConfig`. `DiscoveryAllEventFragment` takes layout padding from `LayoutSizeUtil`. Two screens showing the same auto-upgrade switch should not read it through different calls. The layout helpers should also live in one place, so the side-padding rules stay consistent across screens. The fix is to move this activity onto the helpers its siblings already use, with no change in behaviour.

The layout part maps closely. `getLayoutPadding(context, 0, 0, 2)` keeps the same arguments on `LayoutSizeUtil`, so the null and length guard around `padding[0]` and the `dipToPx` conversion stay as they are. `updateViewPadding` becomes `setLayoutPadding` with the same view, value and mode. The one trap is the button: `updateButtonWidth(button, context, paddingValue, 2)` becomes `setWidthWithOffset(button, context, 2, paddingValue)`. The mode and the offset swap places, and both are ints, so the compiler will not catch a mistake. I have to write that call carefully. The listener around it is unchanged, including the `getViewTreeObserver()` null check.

For toasts, the id-based network error on the toolbar click goes to `showShortToastById4ApplicationContext`. All three context-plus-string calls go to `showShortToast(context, text)`: the no-network prompt in the refresh path, the same prompt in `onClick`, and the upgrade result message. `dismissToast` calls `cancelToast`. The early returns after the no-network toast, together with `ViewClickInstrumentation.clickOnView`, keep their order. For `refreshUpgradeStateDelayed`, I swap in `MainThreadPoster2.postToMainThread` and keep the Runnable body. `fetchAutoUpgradeSetting` switches to `AutoUpgradeHelper.getAutoUpdateConfig`. `AutoUpgradeHelper` is already imported, and the `BaseCallback<AutoUpgradeEntity>` handler, including its null-entity branch, stays as it is.

I replace the `DensityUtils2` import with `LayoutSizeUtil` and add `MainThreadPoster2`. I leave the `AutoUpgradeRequest` import alone, because it is probably still used elsewhere in the class; I should check that before cleaning it up. The `TaskExecutor2` import needs the same check. Nothing here removes `DensityUtils2`, since the discovery fragment still uses it for `isPad`, `isLandscape` and screen width.

A test should cover several points:
- The recycler view, the warning view and the tip layout all get the padding from `padding[0]`, and 0 when the array is null or empty.
- The update-all button width uses `paddingValue` as the offset and 2 as the mode, not the other way round.
- The no-network toasts still appear and still short-circuit the click handlers.
- The result toast still shows the text from `getUpgradeResultText` when that is used.
- `fetchAutoUpgradeSetting` still handles a null entity the way it does today.
- The warning refresh still runs on the main thread.